Three random draws cast the result of Random.nextInt to int, though it already returns an int. The redundant casts add noise and suggest a type conversion that isn't happening. Drop them so the selection code reads plainly, without changing which faction or chunk gets picked.

In the random faction pick and the two random chunk picks, each index comes from `(int) rand.nextInt(...)`. `nextInt` already returns an int, so the cast does nothing. All it does is make a reader stop and check whether a long or double is involved. I'm removing the cast in all three places and leaving everything else as it is: the bound passed to `nextInt` (`size` or `chunks.size()`), the `Random` instances, and the loop that removes a rejected chunk before drawing again.

I'm not switching to ThreadLocalRandom or hoisting the Random out. That would go beyond a cleanup. Behaviour is identical, including the edge cases. The comments say the empty faction list is handled first, and a zero bound would still throw just as before. There's nothing else to update. An existing test that draws from a one-element list, if there is one, should still return that element.